The payment list view binder looks up its name text view and icon image view through a finder method with the unclear name `a`. It does not read as the standard required-view lookup. The binding should read clearly as looking up a required view, then casting it, for `tvName` and `ivIcon`, like the other adapters' binders.

Right now `bind` calls `finder.a(source, id, "field '...'")` to get each view, then passes the result to `finder.castView` with the same id and quoted field name. The cast step already uses a readable name. The lookup step uses an opaque one, and nothing in it says it is a required lookup. Other binders in the project, like the rating, filter, and checkin dialog ones, are being moved to `findRequiredView` in the same pass. I want this file to match them so all the generated-style binders use one vocabulary.

I'll swap only the lookup call. The ids and the quoted descriptions stay the same, so any message about a missing or wrongly typed view still names the field. The `castView` calls and the unbinder creation are left alone. I still need to check that the project's `Finder` really exposes `findRequiredView` with this signature. A test should inflate the payment item layout, bind a holder, and check that `tvName` and `ivIcon` are non-null and of the right types.